The note tabs and the history tab under the couple note screen expect to reach the application context and the hosting callback under different field names than the ones the base fragment provides today. They should get both without each tab keeping its own copy, and the base fragment's attach/detach lifecycle should stay consistent for them.

Today CoupleNoteBaseFragment stores the application context in context and the activity, cast to CoupleNoteCallback, in callback during onAttach. onDetach clears callback so onRequestFinished returns early once the fragment is detached. The note tabs read the context as appContext, and the history tab reads the host as host. Those tabs probably need a look elsewhere, since they change along with this. I could rename everything to one name. Instead I add appContext and host as aliases that point to the same objects. That keeps existing users of context and callback working and lets the tabs read the names they use.

The danger is that the aliases fall out of step with the originals. So I assign them right after the originals in onAttach. host is set only inside the instanceof CoupleNoteCallback branch, and it is nulled in onDetach along with callback. The onDetach comment says clearing callback makes onRequestFinished return early, so host needs the same treatment. Otherwise a detached fragment keeps a live reference to the activity through host. appContext is not cleared, just as context is not. A test should pin down that after onAttach with a CoupleNoteCallback activity, host equals callback and appContext equals context. After onDetach, host should be null.